On the "not studied" page of the detail content pager, when the not-studied list becomes empty (for example after a refresh), the empty-state view appears but the old items stay listed beneath it. The page should show only the empty state, with no stale entries.

In DetailContentItemFragment, for position 0 I check whether studyContent.getNoStudyList() is null or empty. If it is, I make llNoData visible and leave the adapter alone. Only the non-empty branch calls adapter.setList. So if the fragment earlier filled the adapter and a later update brings back an empty or null list, the adapter keeps the old items. The user then sees the no-data view and stale rows together.

The fix is to give the adapter an empty list, a new ArrayList, in the empty branch. I use a fresh list rather than passing getNoStudyList() through, because that may be null. The other positions probably have the same gap in their empty branches and still need a look. A test should load a non-empty not-studied list, then an empty or null one, and check that the adapter ends with zero items and llNoData is visible.